Launching the app a second time should not undo the language the user picked, and it should not add the built-in info texts again. After a user chooses Norwegian and then opens the splash screen again, the app needs to keep "no", show Norwegian strings such as "Innstillinger", and still have exactly one English and one Norwegian info text, each filled in with the "Lakeside" name and with no leftover "**" placeholders. Clearing the locale needs to bring back English. No test covers any of this yet.

The splash test so far only covers the notification path: a touch leads to MasterActivity with the id and type extras. Nothing checks what SplashActivity does at startup with the saved language or the Infotext table. If startup resets the locale to a default, or inserts info texts without first checking for existing ones, a second launch quietly undoes the user's choice or duplicates rows. The settings and handbook tests depend on Norwegian being kept, and the handbook test also assumes the handbook texts come in English and Norwegian.

I'll add one test that saves LANGUAGE as "no" and then builds and touches SplashActivity twice. I'm building it twice on purpose, because a single launch can't show a seeding step that runs again. The test then asserts that the preference is still "no" and that R.string.settings_title resolves to "Innstillinger". For the seeding, I'll select every Infotext and build a single string from each row's language plus a flag for whether its content has "Lakeside" and no "**". The expected value is "entruenotrue", which fixes both the count and the order (English first, then Norwegian) and shows that the placeholder was substituted. At the end, calling LanguageUtil.setDefaultLocale with an empty string should give "Settings" back. That proves the locale change can be undone, and the test leaves English behind for later tests. If this fails, the fix probably belongs in the startup code and not in the test.